The cube view's faces need a check that none is drawn mirrored, both when the view first shows and after a swipe turns it. A face whose texture runs backwards would show its image flipped, and existing tests only check which face a tap picks, so a flipped face could go unnoticed.

The renderer probably keeps a "world" object whose "triangles" list holds one float array per face drawn. From how I plan to read it, each array holds three screen x/y corners in slots 0–5 and their u/v texture coordinates in slots 6–11. I want a test in CubeTest that reaches this list by reflection through the view's mRander, using the existing find and field helpers. It should first check that six faces are drawn. Then, for each face, it takes the signed area of the screen triangle and of the texture triangle. Screen y grows downward while the renderer puts v = 1 at the image's top, so an unmirrored face has winding signs that are opposite. The assertion is that the product of the two is negative.

Checking the sign this way covers any orientation without having to hard-code corner positions. A zero area counts as a failure too. The test runs once at rest and once after the same swipe, xy:100,700,300,700, that the face-picking test uses. That way a turn that flips the handedness of the faces is caught. The cast of the list is unchecked, hence the suppression. No production code changes for this.